The constructor of LiveRoomLayoutBinding takes generic positional parameter names such as constraintLayout2, imageView5 and relativeLayout3. Anyone reading or calling it has to count positions to work out which field each argument fills, and a comment exists only to explain that mapping. Parameter names should say which view each argument becomes, matching the fields they are assigned to. The constructor's signature order, types and behaviour must stay exactly as they are, so existing callers keep working and every field ends up holding the same view as before.

Right now the LiveRoomLayoutBinding constructor receives twenty-two view arguments after obj, view and localFieldCount. Each type has a numbered generic name: two ConstraintLayouts, nine ImageViews, four LinearLayouts, one UiKitLoadingView, five RelativeLayouts and one TextView. The body copies each into a field: contentRoot, overlayRoot, crownIcon, icon1 through icon7, topIcon, panelA to panelD, loadingView, seatLayout1 to seatLayout5, and warningText. The mapping is fixed by position. The javadoc and inline comments exist mainly to tell the reader that the first image view is the crown icon, the ninth is the top icon, and so on.

The trouble is purely readability. With names like imageView2 going to icon1, it is easy to misread the offset, and any future edit to the body could silently shift an assignment. I plan to rename each parameter to the field it fills, so the assignments become this.icon1 = icon1 and so on. Once the names match, an off-by-one assignment is visible at a glance.

I considered two other options. One is keeping the parameter names and expanding the comments, but that keeps the reader counting. The other is reordering or grouping parameters, and I reject it because callers, probably including generated inflate code, pass arguments positionally. Changing the order or types would break them. A rename of parameters changes neither the Java signature nor the compiled call sites, so no caller needs to change.

Edge cases are mostly about exactness. Every field must still receive the argument at the same position. Concretely, the first ConstraintLayout goes to contentRoot and the second to overlayRoot. The first ImageView goes to crownIcon, the next seven to icon1 through icon7, and the ninth to topIcon. The five RelativeLayouts go to seatLayout1 through seatLayout5 in order. Since parameters now shadow fields, the this. prefix on each assignment is essential; dropping it anywhere would turn an assignment into a self-assignment of the parameter and leave the field null. The super call with obj, view and localFieldCount stays untouched. The existing comments stay accurate, since they describe the order, which does not change, though they are now somewhat redundant.

Nothing else should need editing, but I should check any code that builds this binding by reflection using parameter names; that is unlikely and still needs a look. A test should construct the binding with distinct mock or stub views, one per position, and assert that each field holds the exact instance passed at its position. The test should pay particular attention to crownIcon versus icon1, icon7 versus topIcon, and overlayRoot versus contentRoot. It should also confirm no field is null.